When submitting an internal transfer meets a confirm challenge, the app shows the MFA screens, but the code the user enters is not answered to the transfer service, so the transfer is not confirmed through that step and no receipt follows. Answering the challenge should confirm the transfer: the challenge token, the delivery channel the code came through and the code itself go to the transfer service. The transfer screen should then close the MFA flow and show the transfer's receipt. This matters because any challenged internal transfer currently cannot be finished from the phone.

Today the transfer API has calls for fetching internal transfer templates and template lists and for submitting an internal transfer at SUBMIT_INTERNAL_TRANSFER_PATH, which yields OnSubmitInternalTransferEvent. It has no call for answering the confirm challenge that a submission can return. InternalTransferFragment.showChallenge hands a plain MFAOperations(result) to MFAController.startMFA, so the answer probably goes down whatever generic path MFAOperations uses, not to the transfer service. The fragment already subscribes to OnAnswerChallengeEvent and passes it to the presenter, but nothing on the transfer side produces that event.

I'll add an ANSWER_CHALLENGE_PATH under TRANSFER_PATH and an answerChallenge call that posts a new AnswerChallengeRequestBody. The body carries ChallengeToken, DeliveryId, Code and an AuthToken built from the session id. I'll annotate the call with the challenge module's existing OnAnswerChallengeEvent rather than a new transfer-specific event, so the fragment's current subscriber and presenter.onChallengeAnswered keep receiving it. That event then carries the transfer receipt. TransferService gets a matching answerChallenge that wraps the call in RestClientWrapper.sendRequest, in the same shape as the other calls there. In showChallenge I'll override MFAOperations.answer so the deliveryId and code go to transferService.answerChallenge along with result.getChallengeToken() and the session id. When the answer event arrives, the fragment should call MFAController.closeMFA(routing) before handing off to the presenter, or the MFA screens would stay on top of the receipt.

The transfers test should log in through the real login screen, so the session and scopes are set up properly. It should then drive a submission that returns a challenge, enter a code, and check through ServerStandIn that the last call hit the AnswerChallenge path with the token, delivery id, code and session id in the body. Finally it should check that the MFA screens close and the receipt appears.